PasswordView reads its custom XML attributes through a hand-maintained attribute table in a separate helper class instead of the styleable the resource system generates. The view should read the generated PasswordView styleable directly, so the attribute set cannot drift from the one declared in resources.

Right now initAttributes hands Styleables.PasswordView, imported from com.telnovo.app.AttrResources, to theme.obtainStyledAttributes. It then reads the toggle flag at index 1 and the eye tint at index 0. Those indexes only work if the helper array lists its attribute IDs in the same order the view expects. A hand-kept copy can drift away from the declared attrs, or be ordered differently from what the code assumes. The build already generates R.styleable.PasswordView, and R is already imported, so I want the view to use that and drop the AttrResources import. The index comment needs to name the new array as well.

One risk: the generated array orders its entries by the build tool's rules, not by how they are written in XML. I still need to check that index 1 really is the toggle boolean and index 0 the tint under R.styleable. If not, the generated R.styleable.PasswordView_* constants would be safer than raw numbers.

Once nothing else references the Styleables helper it can probably go, but other callers still need a check. A test should inflate PasswordView from XML with the toggle turned on and a custom tint, then assert that showToggleIcon and eyeTint match. It should also cover the defaults of false and Color.BLACK when neither attribute is set.